In the crop screen, repeated presses of the rotate button do not turn the picture a steady quarter turn clockwise each time. The second and third presses jump by more than that. Every press should turn the picture exactly one more quarter from where it is, so users can predict the result.

In EDITOR_P_Activity_CropImage, handleClick cycles rotationStep through 1, 2 and 3. The first click rotates by 90 degrees. The second uses ROTATE_180D and the third uses ROTATE_270D. The comment assumes each call sets an absolute angle. But cropImageView.rotateImage turns the picture as it currently is, so the turns add up: 90, then 270 total, then 540 total. That is why the sequence looks erratic. The smallest fix is to pass ROTATE_90D in every branch and keep the step cycle as it is. I also need to correct the comments on rotationStep and in handleClick. Reworking the step logic could come later, since it no longer picks the angle.

The crop test should pin the pixel path. The test image is 200 wide and 100 tall, and its top-left quarter has the colour 0xFFD03020. After the first click, (90,10) should be that colour. After the second, the quarter moves to (190,90). After the third, the width is back to 100 and the quarter sits at (10,190). Then the existing 3:4 ratio crop check runs on the three-quarter-turned image. I'll rename the test to say "each rotate".